The view implementations import their Rx and RIBs types from short, unclear package names such as a9, dk, jr and qr. The same types also appear under other short names in other views. They should resolve to the real RxJava, RxRelay and Badoo RIBs types, so the views compile consistently and are readable.

Right now PermissionsRequestViewImpl takes RibNode from a9, ContainerFeature from dk, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. Other views use different short packages for the same names, such as relay, rib, source, renderer, feature and password. None of these package names says what the type is. The code that uses these names clearly treats them as the familiar types: a PublishRelay, an ObservableSource, an Observer, a Consumer and a RIBs Node. I plan to point each name straight at the library type with an import alias.

Keeping the aliased names ContainerFeature, InputPasswordListener, PasswordWish, ViewRenderer and RibNode means the class bodies stay as they are. Renaming every use would touch far more code for no gain. I need to check that every use still type-checks under the real types, especially the generic parameters on PublishRelay and Consumer.

The other views need the same mapping. One of them still imports ii, app, ty and zr, and those packages probably need a look later. A build of the module is the real test: it should compile with none of the old short packages left.